The stat handlers for intent-to-play, play-success and stop cannot get session data from the session tracker. An intent to play should open a fresh session. A play success should be counted in the open session, opening one if none exists. The handlers also need the session's count and id under the names they read them by.

SessionTracker today exposes only getSessionCount and getCurrentSessionIdString. The second returns "-" when no id is set. Nothing lets a stat start or join a session, so the intent-to-play and play-success stats have no way to tie into one. Both new operations go through the existing update(). For intent to play, I clear currentSessionId first, so the next update should probably mint a new id and bump the count. For play success I call update() as is, so it should keep the open session or open one when the id is null. I still need to check that update() really behaves this way.

The handlers read the count as sequenceNumber or sequence and the id as sessionId or id. I add those names as thin aliases over the existing fields rather than renaming getters other code may already use. Tests should pin down that intent-to-play always yields a new id and a higher count, that play-success with no session yields a real id and not "-", and that play-success after intent-to-play keeps the same id. StatsReporter, StringPair and ComponentMetadata gain matching accessors.